The current alliance poll tab no longer fits the reworked list/tab fragment base API. Its overrides use the old hook names for header and footer layouts, the post-inflation setup callback and the header flag, and several overrides are protected where the base now expects wider access. The tab should build against the updated base class and behave as before. The question text, the header and two-column footer, radio rows for open polls, result rows otherwise, the empty message and poll removal from the dialog should all still work. Otherwise the alliance poll screen breaks.

Today the tab overrides isSettlementView (returns false) and onInnerClick. onInnerClick registers the tab as the AlliancePollsController update listener, finds question_text_v and gets a LayoutInflater. The tab also overrides getHeaderLayoutId and getFooterLayoutId, which return the current-poll header and footer_two_columns, plus onRefreshUi, getLayoutResForViewType, bindItemView, loadItems, getEmptyMessage and onDialogSecondary, mostly as protected final. The base fragments have probably renamed these hooks and made most of them public. If so, @Override on the old names stops compiling, and a protected override of a public method is a narrowing of access that Java rejects.

The fix is to rename the overrides to match the base and make them public final. Old to new: onInnerClick becomes onChildLayoutReady, getHeaderLayoutId becomes getHeaderLayoutRes, getFooterLayoutId becomes getFooterLayoutRes, and isSettlementView becomes isHeaderEnabled. The bodies stay untouched, and each still calls super first where it did before. I could keep the old names as thin shims that delegate, but the base no longer calls them, so they would be dead code.

The flag mapping needs care. In the other migrated fragments, isSettlementView does not map the same way everywhere. The news tab moves to isHeaderEnabled, the espionage tab to isRefreshEnabled, and the free war view keeps isSettlementView but makes it public. For this poll tab I am mapping it to isHeaderEnabled and keeping false. I still need to check in the base class that this flag means what the old one meant here. This tab also supplies a real header layout, so disabling "header" must not suppress that header.

Access only matters where the base requires it. Making these public is allowed even if some base methods stay protected. Other files in the same migration, such as the news and espionage tabs, already carry similar but not identical renames, for example getViewId becoming getFooterLayoutRes. A test should check three things. After the child layout is ready, the controller's listener is this tab and questionView is non-null. The header and footer inflate from the same layouts as before. getLayoutResForViewType returns the to-vote layout only when state == 2. Separately, the dialog's secondary action should still call removePoll.